The recipients screens are wired inconsistently with the rest of the payments UI. Pull-to-refresh on the category list and on the recipient search screen goes through separate refresh handlers rather than reloading the category or the saved tags the way the other list screens do. Opening search passes its two String extras through a wrapper and a cast storage object instead of the shared activity launcher, and a null search text has no clear path. Pay-by-barcode launches with leftover option names. Refresh should reload the right data, search should open reliably with or without starting text, and the barcode flow should launch cleanly.

Right now RecipientsActivity.openSearch wraps the activity in an ActivityWrapper, builds an ActivityLauncher2 from that wrapper, casts launcher.extras to CachedStorage and calls add2 twice with String.class, first for the search text and then for categoryId. The receiver reads both by position because they share a type, and request code 2 routes the result to onSecondResultReload. The swipe-to-refresh is a RefreshHandler(this, 1), while FindRecipientsActivity uses a separate RefreshListener(1, this). The barcode payment path keeps an unused requestCode local and calls ViewFinder.getDefaultOptions().

The shared RefreshListener2 already dispatches refresh by actionId for the history screen and the filter pickers, so I want the recipient screens on it too: actionId 7 casts to RecipientsActivity and calls loadCategory, and 8 casts to FindRecipientsActivity and calls loadSavedTags. Both screens then construct it as RefreshListener2(this, 7) and RefreshListener2(this, 8). I have to be careful to update the comment in onRefresh, since any other actionId falls through to the transaction history screen and a wrong number would cast the activity to the wrong type. For the launch, I would rather let ActivityLauncher2 take the activity directly and accept arguments under an explicit type than keep the wrapper and the cast into its extras. Its existing put(Object) derives the type from the value, which cannot work for a null search text. So I am giving it an overload that records the given class alongside each argument. When it builds the extras, it writes that class name into the type array and skips storing a null value, so the field receives null.

Order still matters. Text must go in before categoryId, and both are recorded as String, so the positional contract the comment describes stays as it is. A null text should now reach FindRecipientsActivity as null rather than failing at launch. That screen probably already copes with an empty filter when it calls setSearchText, but it still needs a look. For the barcode launch, I am typing the created operation as OperationInvocation, dropping the unused request code, and switching to ViewFinder.defaultAspects(). I should check that AspectExecuteOperationActivity.Launcher.launch accepts that type.

Imports need tidying: CachedStorage, RefreshHandler and ActivityWrapper go, and RefreshListener2 and OperationInvocation come in. RefreshListener2 also needs imports for both recipient activities. A test should pin down three things. Opening search with null text yields two String-typed entries in the right order with categoryId intact. Refreshing with actionId 7 and 8 calls loadCategory and loadSavedTags on the right activity. The barcode path still launches the execute screen.